Visitor and accept calls throughout the codebase, including the filter translator that builds base filters from tree filters, wrap their results in explicit casts such as (Filter) and (Boolean). Now that these calls return the visitor's declared type, the casts are redundant noise and hide real type mismatches from the compiler. They should go, with behaviour unchanged.

In TreeFilterToBaseFilterTranslator there are three streams. One maps each filter through a TargetFilterSourceTranslatorVisitor and one through a FilterSourceUpdateVisitor, and both cast the result to Filter. The couldTranslate stream casts judgeVisitor's result to Boolean before allMatch(Boolean::booleanValue). These casts probably date from when accept returned Object. If accept is now generic over the visitor's result type, the compiler already infers Filter and Boolean, so I can simply drop the casts rather than add helper methods or wrappers. The same cleanup applies in ControllerDimensionFilterToBaseFilterTranslator, FormulaChecker, the SimpleFormulaProjectionChecker classes, and the ETL and formula parser code.

I still need to check that every visitor here is declared with the right type parameter. If one is raw, the inferred type becomes Object, and the collect into List<Filter> or the Boolean::booleanValue reference will stop compiling. That is the point: the compiler catches it now instead of a runtime cast. Null handling stays the same, because the filter(Objects::nonNull) steps remain. A compile check plus the existing translator tests should be enough to pin this down.